The base extractor field `numCells` holds only the number of cells in one IJ plane, not the total cell count. The name misleads anyone computing the linear cell index or the surface size estimate. It should be renamed to say what it holds, and every subclass should use the new name.

In `IsoSurfaceExtractorBase`, `extractIsoSurface` sets `numCells` to `numCellsI * getNumCellsJ()`. That is the size of one K-slab. The subclasses then use it as the K stride when they build the linear time stamp `i + j*numCellsI + k*numCells`. The base class also multiplies it by `getNumCellsK()` to get the real total for the `isoSurface.begin` size hint. So the arithmetic is correct, but the name says "total cells". A reader could easily use it as the full count, or "fix" the stride into a bug. Adding a comment next to the field would help less than renaming it, because the field is public and is read directly in the subclasses.

I am renaming it to `planeCellCount` and updating every read. That means the base class, `HexVolumeSurfaceExtractor`, and `HexVolumeSurfaceExtractor2`. Since the field is public, I still need to search the project for any other reader. Behaviour should not change. A test should check that the time stamps for a small I×J×K grid are unique and follow I-fastest ordering.